The add-baby confirm flow passes the loading-message string to showLoading as a bare integer. That number breaks silently whenever resources are regenerated, and nobody can tell which message it means. Reference the submit-progress string by its resource name so the code stays correct and readable.

Right now BabyAddConfirmListener checks that a nickname is set and dismisses the dialog. It then calls RecordeViewPageFragment.showLoading with the raw literal 2131099983 before reading the login uid and sending RecordAPI.addBaby. That literal is a generated resource id. Nothing ties it to a name, so if aapt reassigns ids the spinner shows the wrong text or crashes on a missing resource. The same literal appears in the delete-baby and horizontal/vertical record save listeners. They should all point at one named string, R.string.progress_submit. I also need to import com.brinemex.peduser.R, since this class lives in another package.

I'm only swapping the reference. The nickname check, the dismiss, and the NullPointerException that getLoginUid throws when no user is logged in all stay as they are. One thing still needs a look: whether 2131099983 currently resolves to progress_submit. A test should confirm that the loading dialog shows the submit-progress text when a baby is added with a nickname.